When a user adds a new card to fund their account, every field on the form, including the billing address fields that appear when they choose not to reuse their address, should clearly say what it expects. Nothing currently guards those labels against silently going missing or changing.

The existing tests open the deposit flow with a credit card and a replaced account through methodFromTheList("DEPOSIT", "CC", replaceAccount = true), then work with the form. None of them check what each field tells the user. The billing address fields only matter after the user taps formApprovedUseAddressNo, so a test has to tap it first to get them on screen. I'm only adding a test here. Whether every hint is already set in the layouts still needs a look, and the test will show it.

I read the hint from each TextInputLayout, not from its inner EditText, because the layout owns the floating label. I keep only the fields whose isShown is true, so a field that should appear but stays hidden drops out and fails the comparison. I compare the whole ordered list with one assertEquals: "Card number", "Expiration date (MM/YY)", "CVV", "Billing address", "Billing city", "State", "Zip code". A missing or renamed field then shows up in one failure message. A null hint turns into the string "null" through toString, which also fails visibly.